The share tests for reward and sale details only check that some dialog is showing. They never check that sharing actually sends the right content. New form tests also need to assert on several validation toasts at once, but the base test class can only return the latest toast. Tests should be able to pick "message" in the share dialog and read the SMS text. They should also be able to see every toast shown, not just the last one.

BangTestCase has toast(), which reads only ShadowToast.getLatestToast(). That is no use when a form refuses several fields in one go, as in SellInfoActivityTest, which expects "标题不足5字", "免费内容不足10字" and "请选择地区" together. I'll walk the application shadow's getShownToasts() and read each toast's R.id.toasttip TextView. I'll skip any toast that has no custom view or no such view, so a plain system toast doesn't throw.

For sharing, RewardInformationTest and SellDetailsTest assert only ShadowDialog.getLatestDialog().isShowing(). I'll take the latest dialog and find the gv_share_4_liudu grid. The adapter's item id for an entry is the drawable, so I'll click the item whose id equals logo_message_4_share. Then I'll return the "sms_body" extra of the next started activity. Matching by item id rather than position keeps the helper working if the order of the share targets changes. Callers then assert that the SMS ends with the info id. If no entry matches, nothing is clicked and the helper probably fails on a null intent, which is an acceptable test failure. The two call sites switch to the new helper, and SellDetailsTest drops its ShadowDialog import.